The telematics API base address is hard-coded as a full literal in many places: the daily schedule fetch here, arrivals, bus locations, route details and the data updater. Changing the server means hunting down every copy. It should be defined once and shared by all requests.

In the timetable fragment, the daily-schedule request builds its URL from a literal base address plus "?act=getDailyScheduleMobile&line_code=" and the line's LINE_ID. The same base string is repeated across several other classes: stop arrivals, route detail, bus location and the updater's getUVersions, getRoutes, getRouteStops, getStopsW and getLines requests. Swapping the server, or pointing at a test host, means editing every copy and hoping none is missed. I'll have each call site use one shared constant, Api.WebServer, in the existing network package, and keep the per-call query suffixes as they are. That is simpler than building a full request-builder layer.

The edge case is the trailing slash. The base already ends in "/", and two call sites append "/el/api/getStopArrivals/", which gives a double slash. I'll keep that behaviour exactly as it is for now. A test should check that the schedule URL for a given line code is the same string as before.